The completed-download test waits for the download service to start with a plain timed wait that never runs the main looper. Anything posted there, such as consent or ad callbacks, may then never run, and the wait can time out or flake. The test should wait the same way the other UI tests do.

Right now CompletedTest calls compose.waitUntil(15_000) and polls shadowOf(app).nextStartedService until an Intent turns up. Under Robolectric, work posted to the main looper does not run on its own inside that poll. If starting the download depends on such a callback, the condition may never become true. AdsFlowTest already solved this with a private await that idles the main looper before each check. Several test files need the same behaviour, so I'm moving it into the shared helper file as a ComposeTestRule.await extension with a 15-second default, and routing the waitFor helpers through it.

Here I only import site.fenratix.app.await and replace the waitUntil call. The default timeout matches the old 15_000, and the predicate, which captures the started service into `service`, stays the same. I don't want a local copy of the looper idling, because the copies would drift apart. The test should still find a started service and read its fenratix_job_id extra.